A trip list row breaks when a trip's start or end date is in a pattern the app's date format can't parse. That date is left null, and the active/old/upcoming check then fails on it. The row should still show, with the unreadable date simply not deciding the trip's state.

In isActiveTrip the adapter parses the start and end dates with the trip date format. It then compares today against endDate, and after that startDate against today. When parsing fails, the date probably stays null, and the next compareTo call throws. One trip with an odd date, like "01/09/2026", can then take down the row or the whole list. TripsFragment.getTripType has the same comparisons and needs the same fix. The fragment's active-trip counting loop should also skip a trip whose dates fail to parse, instead of comparing nulls.

I'll guard each comparison with a null check instead of returning early. That way an unparsable end date doesn't block the "upcoming" test from the start date, and the reverse. If both dates are unreadable, the result falls through to 0, meaning active. The method comment should say that an unparsable date decides nothing. A test should give a trip a start date in another pattern and a real end of today, and expect getTripType to return active. It should also check that the adapter's getView still renders that trip's title.